In DateUtils.cal, the local variable that holds the two-digit month is named _yearSize, which misdescribes what it holds and makes the zero-padding logic confusing to read. It should be renamed so the name matches its role, with no change in behaviour.

Right now cal(String dateStr, int val) builds its result string from a Calendar. It appends the year directly. It then puts cal.get(Calendar.MONTH) + 1 into a string called _yearSize and left-pads it with "0" when its length is 1. It does the same for the day in _daySize. The value in _yearSize is the month, not anything to do with the year, so the name invites misreading. Someone could easily assume the year is being padded, or "fix" the wrong component. Renaming it to _monthSize matches the existing _daySize convention and describes the value accurately.

This is a pure rename inside one method. The declaration, the assignment, the length check and both append branches all have to change together, or the code won't compile. Nothing outside the method refers to the local, so callers are unaffected. A test should still pin behaviour, for example that single-digit months and days come out zero-padded and the year stays unpadded.